The message list screen calls its libraries through short, unclear names: `Logger.c`, the cast to `d`, `adapter.e`/`k`/`h`/`c`, `.b(...)` on RxBus observables, and footer callbacks `a()`/`b()`. These don't read as the public APIs of EasyRecyclerView, Fragmentation or RxJava. The code is hard to follow and probably won't build against the library versions the project declares.

The list fragment should use the libraries' documented method names and log through KLog, like the rest of the message module. What users see should not change: tap-to-read, opening the detail screen, refresh on delete, and the empty state.

The list fragment does several things today. `initViews` logs a marker, wires up the `EasyRecyclerView`, and sets an item click handler. That handler marks the tapped item as status 1, rebinds that row so the badge hides, and puts `senderId` and `type` into a Bundle. It then asks the parent fragment to start `MessageDetailFragment`. The fragment also subscribes to `MessageDeletedEvent`, which triggers `onRefresh()`, and to `MessageListEmptyEvent`, which triggers `showEmpty()`. The footer error listener resumes loading-more on both its callbacks. When data arrives, the adapter is cleared and refilled. All of this is expressed through names like `e`, `k`, `h`, `c`, `b` and a cast to a type called `d`. What those are meant to be is unclear from the code itself.

The need is to make every call site match the real, named API of each library. This way the code compiles against the declared dependencies and a reader can tell what each line does.
- `adapter.e(position)` becomes `getItem(position)`.
- `k()` becomes `getAllData()`.
- `h()` becomes `clear()`.
- `c()` in the error footer becomes `resumeMore()`.
- `OnErrorListener`'s `a`/`b` become `onErrorShow`/`onErrorClick`.
- The observable `.b(...)` becomes `subscribe(...)`.
- The parent cast becomes `SupportFragment`, which exposes `start`.
- Logging moves to `KLog.e` instead of `Logger.c`. The other message files are moving to KLog too, so the module stays consistent.

I'm deliberately keeping this a rename-for-rename mapping rather than restructuring anything. For example, I'm not replacing the parent cast with a callback interface, and I'm not reworking the RxBus wiring. The goal is identical behaviour with readable, buildable calls. Mixing in design changes would make it hard to confirm nothing shifted.

Some edge cases need care. The click handler reads the item three times, once via `getItem` and twice via `getAllData().get(position)`. Both must resolve to the same element, as the old calls presumably did. The cast only works if the parent fragment really is a `SupportFragment`. I still need to check where this fragment is hosted. The refresh path must keep the order clear-then-addAll, so an empty result shows the empty view and leaves no stale rows.

The same renaming has to happen across the message module, or the build will still fail.
- `MessageDetailFragment` needs `addFooter`, `OnNoMoreListener`/`OnErrorListener` callback names, `resumeMore`, `subscribe` and `clear`.
- `MessageDetailListAdapter` needs KLog, Glide's `centerCrop().placeholder(...).dontAnimate()`, `subscribeOn(Schedulers.io()).observeOn(...)`, `getItem`/`remove`/`getAllData`, and the API service's `deleteMessage`.
- `MessageListAdapter` needs KLog, the Glide chain, and the badge's `setBadgeNumber`/`hide`. Its same-year check also has to compare a four-character prefix instead of three.

A test should pin down four things. Tapping a row sets its status to 1, notifies that position, and starts the detail fragment with the right `senderId` and `type`. A posted `MessageDeletedEvent` causes a refresh. A `MessageListEmptyEvent` shows the empty view. Loading data replaces the adapter contents rather than appending to them.